The question and solution render builders in SolutionRenderFactory still hand back lists typed to BaseComponent. Callers now deal in BaseItemView, so these lists have to be cast or rewrapped before they can be used. Both builders should return lists of BaseItemView, so the factory's output plugs straight into the item-view-based solution page with no adapters or casts.

Today buildQuestionRenders and buildSolutionRenders each return List<BaseComponent>. Inside, each fills a local LinkedList of the same type: questionRenders in the first, indexSectionRenders in the second. The consumers of these renders probably work with BaseItemView, and that mismatch is what I need to fix. The change I want is narrow. I retype both method signatures and both local lists to BaseItemView and leave the building logic alone. I could keep BaseComponent and convert at each call site, but that spreads casts around. Widening to a shared supertype would hide the intent. Retyping at the source is cleaner.

The risk is in what gets added to those lists. Every render the builders construct, including the video renders also appended to audioControllers, must actually be a BaseItemView. Otherwise compilation fails. I still need to check each render class's hierarchy and the types of audioControllers and any helper lists merged into these results. Callers that store the returned list in a BaseComponent-typed variable will also need updating. A test should build renders for a sample Solution and assert that the returned list is non-empty and holds only BaseItemView instances, in the same order as before.